The collaborator "more options" sheet still builds its Edit and Remove entries with the option item's old argument names, which no longer match the shared option-list API. The sheet has to keep working with the renamed parameters, so that it compiles and behaves exactly as before.

Right now CollaboratorsMoreOptionsSheetFragment builds two option entries with named arguments. Edit takes an icon, R.color.appPrimaryColor, R.string.lb_edit and an onClick lambda. Remove takes the trash icon, R.color.appNegativeColor, R.string.lb_remove, highTextColor and onClick. The option item constructor used by SimpleOptio… sheets now appears to call these parameters titleColorRes and action. So these call sites probably fail to compile, and a rename here is the simplest fix. I'm leaving the lambda bodies alone: the runBlocking block that writes the group index onto the collaborator and emits to the subjects, and the Remove-entry part that sets collaboratorValue.groupIndex before calling onCollaboratorRemove.onNext.

I don't want to add a compatibility overload that keeps the old names. That would mean two APIs doing the same thing, and the other sheets are probably moving to the new names too. A test should check three things. Tapping Edit still emits the collaborator with the right group index. Tapping Remove still emits to onCollaboratorRemove. The Remove title is still drawn in appNegativeColor.